The create-conference screen's mic and camera toggles still use permission state names that no longer match the shared permission model. The join-conference screen is being moved to the model's states too. Both screens need to interpret permission results the same way, so that granted, denied and permanently denied behave consistently and the code compiles.

In CreateConferenceViewModel the mic and camera toggles switch on the permission check result. DENIED shows the request sheet. GRANTED and LIMITED both update micEnabled or cameraEnabled. FORBIDDEN shows the permanent sheet. The shared PermissionState enum now has GRANTED_BEFORE, GRANTED_JUST, DENIED and DENIED_PERMANENTLY. PermissionRequest's Request and Check now both hand back a PermissionState through onResponse, instead of a map or a boolean. JoinConferenceViewModel is being updated to the same names, so this file has to follow.

The mapping is direct. GRANTED becomes GRANTED_BEFORE, LIMITED becomes GRANTED_JUST, and FORBIDDEN becomes DENIED_PERMANENTLY, while DENIED stays as it is. I keep both granted branches as they are, each doing the same update. I could merge them, or use the enum's new isGranted() the way the join screen's request path does. But a plain rename keeps the when exhaustive over all four states, so the compiler flags any state added later. Whether the surrounding call here already uses onResponse probably still needs a look. A test should confirm that both granted states enable the toggle, DENIED shows MIC or CAMERA, and DENIED_PERMANENTLY shows the PERMANENT variant.